When a multi-point symbol is reached through a point fill symbol's PointSymbol() accessor, calling Size() on the returned GsPointSymbol does not give the multi-point symbol's size. Querying size this way should return the same value as asking the multi-point symbol directly (4 in the test setup), so callers can use the generic handle consistently.

Today GsPointSymbol_Size__SWIG_0 always does Symbol.<PointSymbol>of(jarg1).size and returns that field. When the handle actually refers to a MultiPointSymbol, for example one fetched from a GsPointFillSymbol through PointSymbol(), that plain size field is probably not the meaningful value. The multi-point size is computed by GsMultiPointSymbol_Size__SWIG_0, most likely from its elements. The wrapper ignores the real subtype, so the generic path and the specialised path disagree.

The simplest fix is to dispatch in the getter: if obj(jarg1) is an instance of MultiPointSymbol, delegate to GsMultiPointSymbol_Size__SWIG_0, and otherwise keep the existing field read. Delegating avoids duplicating the multi-point size logic. I leave the setter GsPointSymbol_Size__SWIG_1 alone, because it calls size(jarg2), which is virtual. The test should take the symbol from a grid point fill before changing the size and assert Size() is 4, matching the larger element. It can then reuse that same handle for the Color check, which confirms it still aliases the original multi-point symbol.